The gameId click handler is hard to read and review. It reuses one untyped Object variable for two different things, first the gpId string and then the statistics URL, and casts it back and forth. Its log lines and the URL are built with long StringBuilder chains. It passes the raw "phone" string to getSystemService. It also ends with an if statement that does nothing. This should read as plain, typed Java, and its behaviour should stay exactly the same: the same logging, the same statistics request, the same preference update and the same first-launch download.

In onClick the handler reads the saved gameId from preferences. It puts cacheManager.getGpId() into an Object variable, obj, and assigns that to activity.title, then compares s with it. Later it overwrites obj with the statistics URL and passes it to AdsManager.fetch. Reusing one variable this way forces casts and hides what each value is. The StringBuilder chains make the URL hard to check: the base address goes through String.valueOf, and "android" is appended as its own piece. The last `if (!FolkMainActivity.isFirstLaunch) ;` has an empty body, so it does nothing.

My plan is to assign getGpId() straight to activity.title and use activity.title in the log lines and the comparison. That is the same value obj held, so s.equals gives the same result. Then I build a String url by concatenation. I fold the constant pieces together, which means "&platform=" + "android" becomes "&platform=android". The resulting text is the same as before. The imei and gpId values still come from s1 and activity.title in the same order. I use Context.TELEPHONY_SERVICE instead of the literal "phone". Its value is the same string, so this is only readability. I drop the extra parentheses around new AdsManager() and new DownloadThread(...), and I delete the empty trailing if.

One edge case: if getGpId() returns null, s.equals(null) is false, just as it was before, and concatenation prints "null" just as append did. The other listeners and tasks get the same cleanup of concatenation and typed locals. A test should check that the fetched URL and the logged strings match the old output for a sample gpId, subtitle and imei. It should also check that the gameId preference is written only when the ids differ, and that DownloadThread starts only on first launch and clears isFirstLaunch.